Several integration tests that drive the app against the local chat server each keep their own copies of the same helpers. One is a second-user chat client, another ends the app's chat session without triggering its reconnect. Tear-down is also inconsistent, so a client opened in one test can still be signed in during the next. I want these helpers shared by all the tests, with every extra client reliably signed off after each test.

Right now CallTest defines a nested Peer class, a Smack XMPPTCPConnection logged in as a seed user that queues decoded chat bodies, plus a json helper. FriendTest builds its own raw connections in other(), tracks them in a list and disconnects them in its @After. It also has a private dropAppChat that uses a reflected Field to pull connectionListener off XmppManager, removes it, disconnects, and nulls XmppManager.xmppManager. ChatTest probably repeats the connection setup a third time. Because the copies drift apart, cleanup depends on each test class remembering to do it.

I'll move Peer into a shared top-level class with a static closeAll. AppTestBase will get an @After closePeers that calls it, so no subclass can forget to sign its clients off. dropAppChat moves into AppTestBase as a protected static method, and ReflectionHelpers.getField replaces the manual Field handling. I keep the null checks on the manager and on the listener, and disconnect only when still connected. FriendTest sets the manual subscription mode in its @Before, since building connections is no longer its job. A check after a test should confirm that no peer connection stays open and that XmppManager.xmppManager is null once dropAppChat runs.